In the data screen's league filter popup, a league row can be hard to hit. A tap at the middle of the row may miss the row's checkbox, so nothing gets selected. Touching anywhere near a row's centre should toggle that league, because that is where people tap.

Today DataJobsTest opens the league popup, finds the "DOTA2 Masters League" text and checks its contrast against the row's ground colour. It then taps the popup content and checks that the popup closes. Nothing checks where the league's box sits within its row. A layout that packs the box to one side, or shrinks it to its text, would let a centre tap fall on plain row background. The likely cause is the league item layout, where the label and checkbox probably wrap their content instead of filling the row. That layout still needs a look, and fixing it may also need a layout change.

For the test I take the on-screen rect of league.getParent() from NewsScreens.onScreen. I assert that the label's own on-screen rect contains the row's centre point. I measure geometry because a contrast check or a click-listener check would not catch a box that is too small. The same approach is being applied to the match list popup, while the news filter rows are checked for their type sitting beside its box.